On the game-over score screen, the lower local high-score rows and the full-version lines below them slide down as the display scale grows. On larger or denser screens they end up behind the buttons at the bottom or off the screen entirely. Every local score row should sit above the buttons, and the full-version text should stay on screen, at any scale.

drawScoreScreen sets lineHeight from leftTextPaint.getFontSpacing() and uses it to step down from "Local Best:" at 260. Those coordinates go through the class's drawText helper, which probably multiplies them by baseScale, since 10 and 260 read as base-layout units. The paint's text size is probably already scaled, so getFontSpacing() returns real pixels. That gap then gets scaled a second time. At a baseScale of 1 nothing shows, but above it the rows spread out until the lower ones reach the buttons and the full-version lines leave the screen. The fix is to turn the spacing back into layout units by dividing by baseScale, so one scaling happens in the helper. I'd rather do that than hard-code a spacing or pass pixel positions around the helper, because the spacing still follows the font and every other position keeps using the helper.

The test should pin down real drawn positions, not the arithmetic. After the score is entered, I fill the sixth name slot with "Delta" so the lowest local row is actually drawn. Then I call theview.drawFrame with a Canvas subclass that records each text's baseline plus paint.descent(). The test asserts that Delta's bottom is no lower than viewHeight minus 135 times baseScale, the space left for the buttons, and that "Warthog" ends within viewHeight.